The news list sometimes misbehaves when the read state of its rows is refreshed. It can crash, or it can redraw the wrong row, if the adapter's data is replaced while that work is in progress. The same risk exists where shown items are gathered in the background after the list appears. The refresh should stay off the main thread, still redraw only the rows that changed, and never use stale positions.

Today updateReadState launches on Dispatchers.Default and iterates newsAdapter.data directly from that background thread. For each NewsInfo it calls NewsReadBean.isRead, mutates entity.read right there, and collects indices. Later it switches to Main and calls notifyItemChanged on those indices. Two things can go wrong. The list can be modified on Main while the background loop walks it, which risks a concurrent modification. And if the data changes in between, the stored indices point at different rows. The same direct iteration over newsAdapter.data happens in the lifecycleScope block that builds readRemains after showList.

My plan is to take a snapshot of the NewsInfo items on the caller's thread before launching. Only the isRead lookups run in the background, returning pairs of entity and read flag. On Main I compare each flag with the entity, assign it, and find the entity's current position by identity using indexOfFirst with ===. I notify only if the index is at least 0, so entities dropped in the meantime are skipped. I keep identity lookup rather than equals because data-class equality could match a different instance. For the second site, a toList copy taken before the launch is enough. A test should replace the adapter data during the background step and check that there is no crash and no notify on a wrong or missing row.